When a request returns HTTP 200 but the body matches none of the recognized formats, the caller hears nothing back. The dialog closes, yet no callback fires, so the caller can hang waiting forever. Such responses should be reported as a parsing error.

Right now, on a 200 response, the task picks a parser from markers in the body: "resultCode" selects CNDataParser, "apiVersion" selects CNYoutubeDataParser and "stat" selects CNFlickrDataParser. If none of these matches, the chain just ends. `notifying` stays false, the dialog is dismissed and the callback is never called. Any caller that waits for either a data result or an error is left hanging. The comment even calls this out as current behavior.

The fix I want is a final else branch on that chain. It runs only when `callback` is non-null, sets `notifying = true` and calls `onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR)`. That matches how a parsing failure ought to look to the caller. I could use the data-error callback instead, but that path takes server-style codes like "EGE00", and an unknown body is a client-side parse problem, so the request-error path fits better. I also update the comment. A test should send a 200 body with none of the markers and check that the parsing-error callback fires exactly once. What `notifying = true` changes further down still needs a check.